The in-memory test doubles for the metadata services (table structure, table basic info, controls, code items, and the recording log service) are hard to read. Each one implements a large service interface, but only a few methods do real work. The rest are unsupported stubs, and each stub takes five lines, so the real behaviour is buried. I want each unsupported stub cut down to a single compact declaration, so a reader sees at a glance which operations the fake supports. Supported behaviour should stay exactly as it is wherever tests depend on it.

Right now the table-structure fake keeps a `fields` list. It has real implementations for listing by table and for `deleteDetail`, which removes everything returned by `listTableStruct(tableId)`. It also implements `deleteTableStruct(id)`. That method walks `fields` with an explicit `Iterator` and removes every entry whose `getFieldid()`, turned into a string, equals the given id. Every interface method after them is an `@Override` block that throws `UnsupportedOperationException`. Each such block spans the annotation, the signature, the throw, the closing brace and a blank line. Across a couple of dozen methods, that boilerplate is most of the file.

The same pattern repeats in the basic-info, control, code-items and log-service fakes. The fix is the same in each. I will write every unsupported method as one line, with the signature and throwing body together. Where a signature is too long for one line, I will wrap the parameter list and keep the body on the last line. I will also drop the `@Override` annotations on these stubs. Keeping them would double the line count I am trying to remove.

I considered a generic alternative. That would be an abstract base class per interface, or a dynamic proxy that throws for anything not overridden. Both would hide the stubs entirely. But these are Spring `@Component` beans that implement concrete interfaces, and a proxy would change how they are wired. Both approaches would also need extra machinery for each interface. Flat one-liners keep each class self-contained and plain, which suits a test fake.

`deleteTableStruct` is the one place where I need to take care. I plan to turn it into a throwing stub like its neighbours, so the `Iterator` import is no longer needed and goes away. That is only acceptable if no test calls `deleteTableStruct` on this fake. It is also only acceptable if no production code under test reaches it through `ITableStructServiceInternal` while running against the fake. Before committing, I need to search the test sources and the metadata code paths that tests exercise. If anything depends on per-field deletion, the loop has to stay. The bulk `deleteDetail` path keeps its current behaviour either way.

Dropping `@Override` loses a compile-time check on the stubs. The risk is small here. Each class is concrete and implements its interface directly. If an interface method were renamed or its signature changed, the old stub would stop matching it. The class would then fail to compile, because the new method is still unimplemented. What would go unnoticed is a leftover dead method, which is tolerable in a fake. I am leaving the annotations alone on methods outside these stub blocks, such as `deleteDetail`, which keeps its `@Override`.

This is meant as a refactor, so the existing metadata tests are the main check. They should compile and pass unchanged against all five fakes. Beyond that, I want a test that proves `deleteDetail` still removes only the given table's fields. I also want the real listing behaviour to keep returning the seeded entries. If the search turns up any caller of `deleteTableStruct` in tests, that caller should fail loudly now, rather than silently skip a deletion. Its failure would tell me whether removing the loop was wrong.